The wallet model classes in com.seltavel.codex.models rely on a project-local helper, unnamed.Checks, for parameter null checks and for null-tolerant equality in equals. That ties plain data models to an oddly named local class that duplicates what the Kotlin runtime already provides. The models should rely on the standard Kotlin runtime helpers instead. Parceling order, equality results and null-parameter rejection must stay exactly as they are, so existing parcels and callers are unaffected.

Today WalletPayRuleModel calls Checks.checkNotNullParameter on the Parcel in both Creator.createFromParcel (named "parcel") and writeToParcel (named "out"). Its equals compares canPayWithWalletSetting and maximumPayLimit through Checks.areEqual, since both fields are nullable. The sibling models WalletCreateRequest, WalletExtraModel, WalletBalanceRuleModel and WalletGetWithDrawResponse follow the same pattern. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes, so each call can switch class name with no other edits. The parameter name strings, the flag-then-value parcel layout and the field order all stay untouched. I could use java.util.Objects.equals and requireNonNull instead, but that would change how the null-parameter failure is reported. It would also break the uniform style across the models, so swapping to Intrinsics is the smaller, behaviour-preserving step.

Every file that imports unnamed.Checks has to move together, including ones beyond these wallet models. Whether Checks can then be deleted depends on whether anything else still references it, which needs a look. The Kotlin runtime also has to be on this module's classpath, which probably holds already but is worth confirming. unnamed.JsonName stays imported where it is used. Tests should pin down three things. Equality must hold for each mix of null and non-null Boolean and limit values. A null Parcel passed to either parcel method must still be rejected. A parcel round trip, including null fields, must reproduce an equal object.